The list gesture listener only reports sideways flings over a row. A plain tap on a row goes nowhere, so a list cannot open the tapped item from that gesture. Taps should be reported the same way flings are: find the row under the touch and let the list handle it. Lists that don't care should see no change.

Right now SwipeGestureListener extends SimpleOnGestureListener and only reacts to flings. Its Callback has onSwiped and findHolder. After release() the callback is null and later flings do nothing. A single tap falls through to the base class, so the list never learns which row was tapped. I want onSingleTapUp to follow the fling path: bail out when the callback is released or the event is null, find the holder with findHolder, and return true only if a holder exists and the callback handles the tap.

I'll add onHolderClicked as a default method on Callback that returns false. That way existing callbacks compile unchanged and keep ignoring taps. I prefer this to a second listener, because findHolder and release() already live here. The list fragment's callback will override it, delegating to its own onHolderClick, which still returns false until a list opens items. A test should pin down four cases: a tap returns false after release(), false when no row is under the tap, false when the callback declines, and true when it handles the tap.